The conversation list screen casts its filters to Serializable before sending them to the filters screen. The cast is redundant and leaves an otherwise unused import. The code should get the same behaviour from plain, cast-free code, keeping the "filters" and "communication_type" extras unchanged, as part of a wider cleanup of redundant casts.

In ConversationsListActivity, the click handler that launches FiltersActivity through filtersResult passes `filters as Serializable` under the "filters" key. The compiler probably flags this as a redundant cast. That would mean the declared type of `filters` already resolves to a putExtra overload, most likely the Serializable one. Dropping the cast then changes nothing at runtime, and the java.io.Serializable import becomes dead, so I remove it too. Before I do, I need to confirm which overload `filters` resolves to without the cast. If it lands on a different putExtra variant, FiltersActivity might read the extra back differently, and that is what could break.

The same cleanup applies elsewhere. There is the `item as Serializable` cast in LostAndFoundActivity along with its stale comment. There is `this as Activity` in AttachmentsActivity. There are the `GenericApiError` casts in EditWeeklyPlanActivity, where the smart-cast already types `apiResponse.body`. No new behaviour is intended. A check should confirm that FiltersActivity still receives the filters and returns results as before.